The members injector for NotificationHandleActivity still depends on the unclear types `aq.g_2` and `ps.c_2` for its injector interface and its provider holder. Sibling injectors are getting the same treatment. This one should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types so that readers and other code can follow it and it matches the rest of the injection graph.

Today `NotificationHandleActivity_MembersInjector` implements `g_2<NotificationHandleActivity>`. It keeps a `c_2<CoroutineScope>` named `appScopeProvider`, which the constructor and the static `create` simply store. The names `g_2` and `c_2` say nothing about their roles. Elsewhere the same pair is being swapped for `MembersInjector` and `Provider`, for example in the live-cast, fan-rank and DM chat album injectors. If this file were left alone it would be the odd one out. It might also stop lining up with callers that now expect `MembersInjector`/`Provider`.

The fix is a straight type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter, the `create` parameter and the return type. I keep the field name, the annotations and the `@QualifierMetadata` string as they are. I am not adding an adapter or a wrapper, because the sibling injectors show the direct rename is the pattern. The remaining members that still mention `c_2` need a look too, probably the static `@ApplicationScope` setter and `injectMembers`. Whoever builds this injector must pass a `Provider` now. A compile of the component, plus a check that `injectMembers` still assigns the scope from `get()`, pins this down.